In MomoKit, gotoApplicationNotifySettings names its intent variable localIntent. That prefix adds no meaning and does not match the plainer naming used elsewhere, which makes the method a little harder to read. Rename the variable to intent everywhere in the method. The method must keep behaving exactly as it does now on every Android version and in the fallback path.

gotoApplicationNotifySettings builds one Intent with FLAG_ACTIVITY_NEW_TASK. On Android O and later it sets the action twice. The second value, "android.settings.APP_NOTIFICATION_SETTINGS", overwrites the first, ACTION_SETTINGS. It then adds the package name and the application uid as extras and starts the activity from AppContext. On older versions it hands off to gotoApplicationDetailsSettings. If anything throws, the catch block reuses the same Intent, resets its action to ACTION_SETTINGS, starts it, and logs the error. The "local" prefix tells the reader nothing, since every variable in the method is local.

I am renaming only, and I will change every use of the name: the declaration, the flags, all three action assignments, the extras, and both startActivity calls, including the one in the catch block. The catch block relies on the Intent declared outside the try, so the renamed variable has to stay declared there. I am tempted to drop the redundant first action assignment, make the var a val, or reconsider passing the uid as CHANNEL_ID. All of those are behavior or style questions beyond a rename, so I am leaving them alone. No other file refers to this local, so nothing else needs to change. Compiling is the real check. A test that intercepts the started Intent on O and later could pin down its action, extras, and flags.